The food item list test plants the trainer's own food ("Home shake") straight into the backend's food-items table, forcing it to the front of the table, and does the same for the gym's oats. So it never shows that a food the trainer creates through the add-food sheet ends up in the list as their own, deletable item. It also never checks that searching narrows the list to foods whose names contain the searched text. The test should build the trainer's food through the real add-food flow, find both foods by search, and check that exactly those two are listed.

Today `foodsShowTheirMacrosAndAnOwnItemCanBeDeleted` builds two records by hand. One is the oats with `IsSelfAdded` "0". The other is the home shake with `IsSelfAdded` "1" and its own `MasterItemId`. Both go in with `add(0, ...)`, presumably so they come first in whatever the screen loads without a search. The screen then opens with a meal id and client, and the test waits for both rows, checks the macro and detail text, and deletes the shake. Deletion is confirmed by looking for the shake's `MasterItemId` in the table. This proves the adapter treats a record marked self-added as deletable. It says nothing about whether the app's own create path produces such a record.

I want the shake to come from the trainer's side. I'll open the screen and wait until `mealItemUnits` is loaded and `addImage` is shown, because the entry sheet's unit spinner probably depends on those units. Then I'll click `addFoodImg`, idle the main looper, and pick "Add Food" in the option sheet through `AppHarness.confirm()`. That lets me fetch the `FoodEntrySheet` from the fragment manager under the tag "FILTER_SHEET". I'll fill in name, quantity "1", calories "220" and protein "20", leave fats and carbs empty, and save. Afterwards I'll wait until an alert dialog is showing and `AppHarness.stored` finds the shake by name, then dismiss the dialog with `Ui.confirm()`. The oats stay a seeded gym item, now appended with a plain `add` because I no longer rely on position.

I'll find the two rows by search rather than by place in the unfiltered list. I'll set `searchEdit` to the unique tag, wait for both rows, and assert that `dietList.size()` is 2. This pins down that the search returns the foods containing the text and nothing else. Because the tag comes from `Ui.unique()`, foods from other tests cannot match. The count assertion only holds if the backend's search really filters by the text. The category test's comment claims the backend ignores the text, so I'll drop that remark. Whether the filtering in the test backend needs work elsewhere still needs a look.

The shake's id is now assigned when it is saved, so the test does not know it up front. The deletion check becomes `assertNull(AppHarness.stored("food-items", "ItemName", "Home shake " + tag))`. That uses `assertNull`, which this file already uses elsewhere, and `assertTrue` may no longer be needed in this file. I'll also import `FoodEntrySheet`. The class comment should say the list covers searching, and that the trainer's own items are made with the add-food sheet.

A few things need care. The success dialog may appear before the store is written, so I wait for both conditions together. The shake's detail text and `deleteIcon` visibility now depend on what the sheet saves as quantity, units and the self-added marker. So the existing assertions on `shakeRow` quietly also test the sheet's defaults, including whatever unit the spinner starts on. If those differ from the old seeded "1 glass", the expected strings need adjusting. I'll check the current shake assertions against what the sheet stores.

The neighbouring custom-food test moves the same way. It stops seeding its own unit and selects "ml" from the loaded units, with a base quantity of 100. That fits the wider aim of making foods through the real sheet instead of hand-built records.